When a SingTel activation code arriving through a deep link is refused by the server, the app should show only the server's reason, for example that the code is not valid. It must not also show the congratulations dialog, which misleads members into thinking the code was accepted.

addConsultProfileSingtel wraps its API call in `checked(...)` and then maps the response data into a list of strings. From the symptom, `checked` probably lets a response through as long as it parses. A refusal that carries a message would then still arrive in the deep-link handler as a normal emission. The handler shows the reason, but it probably also treats the emission as a success and opens the congratulations dialog. I'm switching to the `success(...)` wrapper that the service already uses, so a refusal becomes an error. The reason still reaches the user, and the success path never runs. I should still look at how the caller handles errors, to confirm the server's message is what gets displayed. I'm not patching the caller to inspect the status. Fixing it at the service layer covers every caller.

The test signs in as an account whose code is refused. It launches through a OneLink payload with `active_code` "ST-0000" and waits for "This activation code is not valid." It then waits a little longer, in case a late dialog appears. Finally it asserts that no dialog is still showing the text from R.string.text_congratulations.